When the subscription choice screen is closed and opened again, the subscription picked earlier is forgotten and the price display starts empty. The screen should remember the last chosen subscription, show its price again, and keep the buy button usable, so users need not pick again.

Today, the SelectSubscriptionActivity composition remembers its price state as mutableStateOf(""). So each launch starts with no price, whatever was picked before. The click handler with tag 3 in BillingAction only sets the screen-local selectedSubscription and price states. These die with the activity, so nothing survives a finish and relaunch. The natural home for the choice is the application object, which outlives the screen. I'll have tag 3 also store the value in MyApplication.instance.selectedSubscription. The initial price state will then be BillingStub.price of that stored value instead of an empty string. That assumes BillingStub.price gives "" when nothing was chosen yet. It still needs a look at how it handles a null or unset value.

The restored state in the composition probably also has to cover the selected subscription itself, not just the price, or the buy button may stay disabled. I need to check where the BUY enablement comes from. The class comment on BillingAction must mention that tag 3 now keeps the choice in the app. The test should launch the screen, click "Buy monthly subscription", finish it, and relaunch. It should then assert that "4.99 USD / month" is shown and that BUY is enabled.